The home screen's refresh-error handling is hard to read. The terse parameter names on the error-with-button item and the loosely named helpers for the no-data and retry behaviour hide intent. I want clearer, consistent naming while the empty-state and retry behaviour stay exactly as they are.

When refresh ends in an error, this listener fills `flNoData` with Compose content. For a `NoDataError` it passes the composable lambda returned by `noDataContent(fragment)`. Otherwise it shows `ErrorWithButtonItem` with the poor-network text, the reload label, the `ic_no_network` image and `retryLoading(fragment)` as the click handler. The parameter names `errorTx`, `buttonTx`, `errorImageId` and `onButtonClick` are cryptic. The helper functions also read as free-floating factories rather than named pieces of UI and behaviour.

I'll rename the item's parameters to `errorMessage`, `buttonMessage`, `errorImageResourceID` and `onClick`. I'll turn the two helpers into small named types: a no-data placeholder that is invoked inside a `setContent` block, and a refresh action used as the click handler. Both still take the fragment, so they keep access to its resources and its retry. A plain rename of the functions would be smaller, but named types make the intent clearer at call sites. The `ErrorWithButtonItem` definition and any other callers elsewhere probably need the same renames, which still needs a check. A test should pin down three things: the no-data placeholder appears for `NoDataError`, the network error shows the same strings and image, and tapping the button still triggers a reload.